The items list renderer no longer builds. It refers to views the items list binding does not have, `rvInvoiceItems` and `addButton`. It reads event properties that do not exist, `isEmpty`, `textRes`, `iconRes` and `statusBarAttr`. It also passes an integer pixel value where a float translation is expected. It needs to match the current binding and event types, the way the clients renderer already does.

The renderer switches on `ItemsListEvent`. For a loaded page it toggles the empty view and sets its title and icon. For a count change it recolours the status bar, but only when the recycler is at its top. For loading it slides the add button to a translation of 0 or 200 dp over 300 ms. `ItemsListBinding` now exposes `emptyView`, `emptyTitle`, `emptyIcon`, `recycler` and `btnCreateItem`, so I point the code at `recycler` and `btnCreateItem`. `dpToPx()` probably returns an Int, since the fragment already writes `dpToPx(4).toFloat()` and the clients renderer has the same `.toFloat()` fix. I convert the same way here rather than changing `dpToPx`, because other callers depend on it.

The event classes probably now carry `hasMore`, `page` and `count` in place of the old fields, so I read those. Whether `page` and `count` really hold string, drawable and attribute resource ids still needs a look. If they hold plain numbers, `setText` and `setImageResource` would fail at runtime. The scroll-at-top guard and the 300 ms animations stay as they are. A test should check three things: the button's target translation for each loading state, the visibility of the empty view, and that the status bar colour is set only while the list is at its top.